Excel exports break on real-world reports. Values that are not whole numbers, such as decimals, large numbers, booleans or JSON nulls, do not come out as text. Headers deeper than one level, headers with a rowspan, and headers without a "level" land in the wrong rows or columns. A record whose keys sit on deeper header levels does not get its own rows. Very large bodies in .xlsx run out of cell styles. Worst, a failed export still looks successful, leaving a missing or partial file. Every cell should be correct, and any failure should end the request with an error.

Both Excel writers, UseJXL for .xls and UsePOI for .xlsx, catch every exception in makeExcel, print it and return normally, so the servlet answers as if a file were written. The per-cell conversion only turns Integer into a String before a String cast. A Double like 1.5, a Long like 12345678901, a Boolean or JSONObject.NULL hits that cast and fails. So the typed values a front end actually sends get lost, and nothing tells the caller.

The header placement has its own faults. When a header has a rowspan, the loop meant to mark the cells it covers puts the same point, (hdrRow-1)+rowspan, on every pass. Because of that, later headers on deeper rows do not skip the covered column. UsePOI also starts the merged region at curHdrRow instead of the header's own row. Both writers read the next header's level with getInt, which throws when a header carries no level at all. I want such a header to stay on the current row, which is what optInt with the current row as default gives. In the body, a record's rows are counted with initialColLevel, but nothing raises it to the deepest level a key is bound to. So a two-level header still packs each record into one row. I plan to take the max of bodyRowNumberMap for each key as I go.

For the values, I prefer to turn every non-String into text with toString and to map JSON null to an empty cell. That matches how the writers already treat integers, and it keeps the cell-writing code on a single string path. Writing numeric cells would be the other option, but it would change how existing reports look. For failures, I keep the stack trace but rethrow as RenretoExporterException, so makeExcel declares it and the caller can answer 500. ImgRenderer.makeImg gets the same throws clause. Its implementations, and the CSV path for a record missing a bound key, still need a look so they also surface as errors.

POI cell styles are the other limit. A workbook holds only so many styles, and a fresh style per body cell runs out on big reports. Body styles vary only by alignment and stripe, so I cache them in a map keyed on those.

The tests need to pin each of these down, for both extensions. The big-body test goes to 40000 records, which is 80000 body cells, enough to pass the style limit. The values carry brackets, and I read column 1 back in the .xls file as well. I want one helper that posts a one-sheet report and flattens the first three columns and the merge list into strings, reading from JXL or POI depending on the extension. With it I can assert several cases. A two-level header makes each record take two rows, with 1.5, true, 12345678901 and 70 written as text and null as empty. A level-1 body merge starts on the row its value goes to. A header without level stays beside the merged one before it. A three-level header puts C past the column that A's rowspan covers, and the merge coordinates are exact.

Finally, the error test gets three cases that must return 500: a CSV record lacking a bound key, align info that is not valid JSON, and an image type Batik cannot write. These cover the new rethrow behaviour on the CSV, Excel and image routes.